The nav argument classes, starting with RulesFragmentArgs, carry leftover noise that makes them harder to read: a redundant null check on the bundle in fromBundle and a vague parameter name in equals. I want these cleaned up to read like idiomatic Java without changing behavior.

In RulesFragmentArgs.fromBundle the first statement is Intrinsics.checkNotNullParameter(bundle, "bundle"). Right after it comes bundle.setClassLoader, which already throws a NullPointerException on a null bundle. So the explicit check only changes which exception message a caller sees. I'm dropping it instead of swapping in Objects.requireNonNull, because it adds nothing here. The equals parameter is called obj. I'm renaming it to other, which reads better, and leaving the identity check, the instanceof check and the Intrinsics.areEqual comparison on quizData exactly as they are.

The same cleanup applies to the sibling args classes: ResultFragmentArgs, SummeryFragmentArgs, SolutionFragmentArgs and SubcategoryFragmentArgs. The placeholder variable i in the hashCode methods of SolutionFragmentArgs and SubcategoryFragmentArgs becomes labelHash. A test should pin down that equals and hashCode still agree on equal and unequal quizData. It should also check that fromBundle still throws its own IllegalArgumentException when the required key is missing, and a NullPointerException for a null bundle.